Several classes in the app refer to support-library types such as AppCompatActivity, ActionBarDrawerToggle and NavigationView by their fully qualified package names inline. This makes declarations and casts long and noisy. They should use ordinary imports and short names, so the code reads cleanly and consistently. Behavior stays the same.

In FavoritesFragment's view inflation, the activity is cast to android.support.v7.app.AppCompatActivity spelled out in full, both in the variable's type and in the cast, before calling getSupportActionBar().setTitle with the favorites string. Nothing is wrong functionally. The fully qualified name is just clutter, and the same pattern appears in ChannelListFragment, PagerFragment, ChannelActivity, MainActivity and MainNavigationListener. I'll add a normal import of AppCompatActivity and use the short name here.

This is a pure readability cleanup, so no type or call changes. The only risk is a name clash: another class called AppCompatActivity, ActionBarDrawerToggle or NavigationView already imported in the same file would collide. That is probably not the case here, but I'll check each file's imports, including the v7 ActionBarDrawerToggle in MainActivity. The other files get the same treatment so the style is consistent. No new test is needed. The build compiling, with the action bar titles still set as before, is enough.